The fragments' onCreateView methods use a local integer named `i`, or elsewhere `viewId`, to track which required view is being looked up, so the "Missing required view with ID" exception can name it. The name says nothing about what the variable is for. In LanguageAtStartFragment its meaning is easy to misread, because the ad subtree lookups in the middle do not use it. The variable should be renamed, here and in the sibling fragments, so it reads as the ID of the view that turned out missing. The fragments' behaviour must not change.

Today onCreateView in LanguageAtStartFragment inflates fragment_language_at_start with no parent. It then checks btnDone, clToolbar and nativeLayout in turn, assigning each ID to `i` before the lookup. Inside nativeLayout it binds the ad views into an AdBinding. After that it returns to the root for rvLanguages and tvTitle, again setting `i` first. If any of these lookups returns null, control falls through to one of two throw sites. Each resolves `i` with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " and that name. A comment already says the variable tracks the ID for the error message, but the name `i` hides that. Anyone reading the ad-binding block has to work out that `i` is simply left alone there.

I will rename `i` to `missingId` everywhere in the method: the declaration, each reassignment, both getResourceName calls, and the comment that mentions `i` by name. Other options would be a terse name like `viewId`, or restructuring the nested ifs into a helper. A helper would change control flow and is more than this needs. `viewId` describes what the variable holds, but not why it is kept around. `missingId` reads correctly at both throw sites, which are the only places the value is consumed.

The same rename applies across the sibling fragments. ManageCategoriesFragment and ImagesPreviewFragment also rename their other locals to the view names, and DrawingFragment renames `i` and its explanatory comment. Any further fragments following this pattern probably need the same treatment for consistency, and that is still worth a look. In this file I am leaving the other locals and the findChildViewById arguments as they are, since they already pass R.id constants directly.

Behaviour must stay identical. The exception type and message text do not change, and neither does the order of checks. The variable still holds the last ID assigned when a null lookup is hit. A test could inflate a layout lacking, say, rvLanguages and assert the message names rvLanguages. It could do the same with btnDone missing, to pin down the earlier throw site. A normal inflation should still produce the binding.